The K-line indicator dialog listener still casts the chosen pending entry to the old forecast quote type and calls the activity's former refresh and draw helpers. The activity and its handlers now use the new snapshot model and helper names, so the listener must be brought in line to compile.

Today the listener takes the entry at indicatorIndex from pendingItems, casts it to ForecastQuote, and stores it in quoteFilter. It then pushes that value to forecastPriceView and calls KLineActivity.refreshChartData followed by drawChart. The activity now takes its model types from org.valreno.model. KLineQuoteHandler now fills pendingItems through ResponseParser.parseSnapshots and casts entries to StockSnapshot. The old refresh step is now resetForecast, and the draw step is now computeChartData. Left as it is, the listener would throw a ClassCastException on the new list contents or not compile at all.

I'll mirror what KLineQuoteHandler does: cast to StockSnapshot, keep the setForecast call, then call resetForecast and computeChartData in that order. That order keeps the comment's promise that the forecast is set before chart data is refreshed and drawn. The assumption that indicatorIndex falls within pendingItems stays the same. A test should select an indicator and check that quoteFilter is the snapshot at that index and that the chart data is recomputed.